The exam screen still calls the old setlet accessors on the exam data model (usesSetlets, getExam, getSetletCount). The model now uses other names, so this screen falls out of step with the rest of the app. It should use the current names and keep its result and relaunch behaviour unchanged.

When an exam run returns, this block checks three things: the loaded file is split into setlets, an exam index above -1 is set, and newIntent is not null. If the returned setlet equals the exam's setlet count minus one, it puts elapsedTime and examNr on the intent so the results appear. Otherwise control comes back here with the next setlet. It asks those questions through usesSetlets(), getExam(exam) and getSetletCount(). The callers in StartVceActivity, VExamSpinner and SlotPosition now use isEncrypted(), getPage(n) and getSubsectionCount() for the same ideas. So I switch to those names here too.

I could keep the old names as thin wrappers on the model instead. But every other caller is moving, so aliases would just leave two vocabularies behind. The logic stays as it is, with zero-based setlets, the count-minus-one bound and the exam > -1 guard. A test should pin down this case: with three subsections, finishing setlet 2 adds elapsedTime and examNr, while finishing 0 or 1 does not. I still need to check the rest of the project for other callers of the old names.